The callback schedule code models a bookable slot with a class called DateRange2. The name says nothing about its role, while everything around it already speaks of time slots. The model should carry a clear slot name, so the schedule code reads consistently and is easier to maintain.

Today DateHours pairs a SmartDate with an ArrayList of DateRange2 entries in hours. getHours hands back the live list, and setHours replaces it. DateRange2 itself is a serializable start and end pair of SmartDate values. Both ends stay null until set, and nothing checks their order. The surrounding code already uses slot vocabulary: TimeSlotListener.onTimeSlotSelected, TimeSlotCell, the timeSlot parameter of ScheduleStreams.sendRequestStream, and the timeSlot field in CallbackFragment. Only the type name is out of step. I rename the class to TimeSlot outright, rather than adding a typealias or subclass, because either of those would leave two names for the same thing.

Every use has to follow the rename: the DateHours field and accessors, the parser's hours and schedule fields, the listener signature, the casts in ExpandedDayViewHolder and TimeSlotCell, the stream request and the fragment, plus probably other call sites. The class keeps serialVersionUID 1L, but its name is part of the serialized form. Any stored or bundled DateHours written under the old name probably won't deserialize, so that needs a look. A test should check that a parsed schedule yields DateHours whose hours hold slots with the expected start times. It should also confirm that a serialization round trip of DateHours still works.